Several CRM screens in the offline build do not present records the way the online app does. List rows for leads, customers, opportunities, contacts, sales records and visit summaries, and the visit-plan header, should name the salesman or creator (for example "业务员：王明", "制表人：王明", "王明/销售部"). Customer rows should show their source and description. A lead should open by its own number. Voiding a customer from the detail screen's more menu should work. Opportunities should show their sales process and current stage, and a process should show its won, lost and out rates. Each of these needs a covering test.

Against the local store, these CRM screens probably receive records that hold only codes. A salesman is stored as "E001", a department as "D01", and a process as a trans_no. Rows that expect a ready-made person name or process name therefore come out blank or show the raw code. Other behaviours likely sit on the same gap. A lead may be opened by the wrong key rather than the data_id the store assigns. The customer more menu's 作废 entry may not reach the store at all. A process detail screen cannot compute rates unless the business records it counts are looked up. I can't be sure how each screen fails today, so the tests are written against what the user should see.

The screens share four tests in Crm1Test, each screen reached the way a user reaches it. Where a test needs records, it seeds the store through Store.get().insert with code-only fields, opens the activity, waits for the row, and compares the label text exactly. Checking the store, or reading adapter data, would be easier. It would not catch a screen that holds the right record but renders a code, and that is the bug. For voiding I check both halves: the status label becomes "已作废", and the stored Customer C001 has status "V".

The opportunity case needs the most care. I seed one CustStage process named 标准销售流程. I add one Business that is won (status "Y") with two stages: 需求确认, finished two days ago, and 报价, still open. I add a second Business that is lost (status "N"). With one won and one lost, the process detail should read 50% won, 50% lost and 0% out. On the customer's page, the opportunity row should begin with the current stage, which is the first unfinished one ("报价"), then two spaces and the business_id. Opening the finished stage should show "3天". The opportunity was created five days ago and the stage finished two days ago. I build those dates from LocalDate.now() at 09:00:00 so the difference holds on any day.

The related-data sections on the customer detail screen are split across fragments. The test cannot assume which page shows 商机 or 销售阶段. So I walk every fragment's recyclerView, give it a fixed layout so the children exist, and match the section title by its label followed by "(". I take the first row only when the section has rows. That avoids matching an empty "商机(0)" section while the data is still loading.

For the lead list I insert a fresh SaleCue and treat row 0 as that lead. This probably relies on the list showing newest first, and I should check that before trusting it. The customer list check uses row 0 as C002, the seeded customer whose source is 展会 and whose description is the 建材批发 text. Contacts, sale records and visit summaries each get one inserted record and one label check. The visit plan opens by its trans_no with type 1005 and should read "王明/销售部".

The app side has to change in every adapter and presenter these tests touch. Each needs to resolve employee, department and process codes to names, open leads by data_id, and send the void action. Probably the fake backend that answers these requests changes too. The related payment, order and Crm2 tests covering sign records, schedules and tasks follow the same pattern, and they need to stay consistent with how names are resolved here.